The hub tests cover starting the game and the main menu items, but nothing checks two menu entries. Choosing Records on a fresh game should show a screen saying there are no records yet, and Back should return to the main menu. Choosing Exit should end the MIDlet. Without tests, a regression in either path goes unnoticed.

The test class already starts the game with Phone.start and checks that the main menu lists Course, Score, Two players, Records and Exit. Only the first three paths and Continue are exercised, so Records and Exit are untested. For Records, I choose gs60dex.RECORDS through Phone.choose. Then I wait with Phone.waitFor until game.display.getCurrent() is game.recordsForm, because the switch probably happens asynchronously. The first item should be a StringItem with the text "No records yet", which needs the StringItem import. After that I send game.backCommand to commandAction with recordsForm as the source and wait for game.menu to come back. This checks both the empty-records message and the navigation.

For Exit, the menu item alone gives nothing to assert on the display. The clearest sign that the MIDlet has ended is that MIDletBridge.getMIDletContext(game.midlet) becomes null, so I wait for that. This depends on the emulator clearing the context when the MIDlet is destroyed, which still needs a check. Each test starts its own game, so Exit cannot affect the other tests.